The comments in ActionsContent point at names that appear nowhere in the surrounding code. They mention ha.a_4, v9, M and D, while the code itself calls DebugMenu.getEnabled(), builds a RemovalRequest, and uses startReplaceGroup and endReplaceGroup. A reader cannot match the notes to the code they describe. The comments should use the same names the code uses, so the notes about when the nevis-only entry exists and about the group pairing are readable on their own. The same cleanup is going on across the other composable content files.

ActionsContent builds a menu sheet with a remove entry and an optional nevis-only entry. The second entry is created only when DebugMenu.getEnabled() is true. Otherwise that slot of the two-element MenuEntry array is null, and ArraysKt.filterNotNull removes it before Widgets.menu is called. The RemovalRequest is remembered once. It is not rebuilt when titleState or messageState change. Each branch opens its own startReplaceGroup key and closes it with endReplaceGroup. The logic is correct. The trouble is that the class doc and the inline comments describe it with ha.a_4, v9, M and D, which have nothing to do with the identifiers in the file.

My fix is to edit only the comments. I'll replace ha.a_4 with DebugMenu.enabled in the class doc and in the two comments about the second slot. I'll use RemovalRequest in the remembered-value note, and startReplaceGroup/endReplaceGroup in the group-pairing warning. I considered renaming code to fit the comments instead. That is the wrong direction, because the code names are the descriptive ones and callers already use them. The meaning of each comment stays the same; only the references change. That includes the warning that new composable calls must stay between the group pair, and the note that the second slot is null when the flag is false.

The same pass covers the other content classes. ProgressMessageContent, LabeledContentRow, StateContentRenderer and DeviceInfoContent get their comments edited the same way, so shouldExecute, skipToGroupEnd, getApplier, Composer.Empty and Unit.INSTANCE read consistently everywhere. Runtime behavior does not change, so no test needs to change. It is still worth a review pass to confirm that every identifier named in the comments actually exists in the file.